The main-activity tests cover sharing and picking images, but they only count tasks. They never check that an uploaded image actually reaches the backend with its content. The unreachable-backend case lives in its own test, which launches a fresh activity just to press Upload once. I want one flow that does this: show a shared image, pick and upload an image, confirm the backend received the whole file, then take the server down and confirm that the next upload shows "The server can't be reached. Try again later." That way upload and failure are checked in the same session.

Today `sharedAndPickedImagesAreShownAndUploadedAsTasks` launches the activity with an ACTION_SEND intent and checks that the shared image is shown. It uploads that image and waits for one task in `app.generationTaskRepository`. It then picks a second image through the shadowed activity result and uploads again. Finally it waits until both `backend.tasks` and the repository hold two entries. A separate `unreachableBackendShowsAnError` stops `backend.server` before launching and expects the error text. Neither test looks at what the backend stored, so an upload that sent an empty or truncated body would still pass. The error test also never shows that the app recovers into that state after a session that was working.

I want to fold both into one test, `sharedAndPickedImagesAreShownAndUploadedUnlessTheBackendIsDown`. The shared image is still asserted on screen. The repeated step of picking an image, asserting it is displayed and pressing Upload becomes a local lambda, `pick`, called twice. After the first call I wait for one task in the repository and for `backend.tasks["1"]!!.image.size == 5`. That is the point of the rewrite: the number of bytes the stub received must match the length of what the test's image helper produces. I should check that `image()` really writes content of that length and that the stub really keys its first task as "1". If the length differs, the condition simply times out after 5000 ms instead of failing clearly. After that I call `backend.server.stop(0)`, call `pick()` again, and wait for the error message. This proves the error appears on a screen that has already uploaded successfully, not only on a fresh launch.

Keeping two tests would be the obvious alternative, since the old structure already suggests it. But the merged version exercises the more realistic path, with a backend that fails mid-session. It also drops one full activity launch. The lambda keeps the pick sequence from being written out twice. One edge case matters: a repository wait for exactly one task means pressing Upload after picking sends only the picked image, not the shared one as well. That behaviour is what I am pinning down, so I must confirm it holds in `UploadViewModel.upload`. The `!!` on the map lookup throws inside `waitUntil` if the task isn't there yet. I need to check whether `waitUntil` retries on that or fails at once. If it fails at once, the ordering of the two conditions (repository size first) is what guards it.

Alongside this, the processor abstraction gets simpler. The `TaskProcessor` fun interface goes away, and `TaskProcessorFactory.create` returns a plain `() -> TryOnTask`. `UploadViewModel.upload` then invokes the result directly instead of calling `.run()`. Nothing else in the test depends on that type, but I need to check for other callers.

The image loader's `DefaultRequestSettings` currently gets a main-immediate dispatcher as its first argument. I'll pass the IO dispatcher there too. I suspect this matters for Robolectric, where decoding the displayed previews on the main looper may keep `waitUntil` or the content-description assertions from settling. I haven't confirmed that, so I'll keep an eye on it when running the tests. A small runner that launches an activity and renders it to a PNG also comes in with this work, for looking at the screen by hand.

The remaining edits in the file are tidying. The imports collapse into wildcards for compose test, data, coroutines, JUnit and update. The comment in `trackDownload` about Robolectric's first download id being 0 goes, since the `takeIf { it > 0 }` retry already shows the intent. A few KDoc lines in the view model get shorter, and one goes. The test must pin down three things: the shared image is displayed, one uploaded task arrives with its full content, and the exact error string appears after the server stops.